The copybook editor's background (底图) menu has a photo tab, and nothing checks what appears there. This tab should show the camera button, the pictures already on the phone, and a tile that opens the system gallery. Tapping that tile should launch a pick intent. Without a test, a regression could hide these tiles or stop the gallery opening, and nobody would notice.

To reach the photo tab, I open CreateCopybookEditActivity with an empty Intent and wait until mLayoutTopModel holds its three template characters. Then I tap layout_copybookedit_model and, in the popup that appears, the layout_menucopybookedit_bg entry. The local picture strip, mLayoutBgLocalPics, should then fill from the phone's gallery. I seed that gallery through PhotosTest.gallery with a single 200×150 picture. With one picture I expect two children: the picture and the trailing gallery tile. Loading is probably asynchronous, so I await that child count together with layout_copybookedit_menu_bg being shown, rather than asserting straight away.

I check visibility with isShown and not getVisibility, because a visible child inside a hidden menu would wrongly pass. The camera view, mImgBgLocalCamera, must be shown. The gallery tile is the first child of the strip's second entry, which is why I cast that entry to ViewGroup. After tapping the tile, the next started activity must have ACTION_PICK. This pins down that the tile really opens the gallery, not just that it is drawn.